The bounce-back effect in this RecyclerView subclass only works for vertical lists. When the view is horizontal and the user drags past the left or right edge, the side padding grows. On release or cancel it never springs back, so the list stays shifted. The vertical release check also assumes the resting padding is zero, so a view with its own top or bottom padding does not bounce correctly. The reset paths during a horizontal drag also keep the current side padding instead of restoring the original. A horizontal list should overscroll and spring back just as a vertical one does.

In the move handling for the horizontal case, the view adds to the left padding when it cannot scroll further toward the start. It adds to the right padding when it cannot scroll toward the end. When the drag reverses, or scrolling is possible again, it calls setPadding with getPaddingLeft() and getPaddingRight() alongside the stored paddingTop and paddingBottom. That "reset" leaves whatever left or right stretch has already built up, so it restores nothing on the axis that matters. I want those three reset calls to use the stored paddingLeft and paddingRight as well. Then they return the view to its original padding on all four sides.

The release path under ACTION_UP/ACTION_CANCEL only handles oritation == 0. It checks getPaddingTop() > 0 and getPaddingBottom() > 0 before animating back to paddingTop or paddingBottom. Comparing against zero is wrong whenever the view was laid out with real padding. With a nonzero original top padding the first branch always fires, even when nothing was stretched. That runs a pointless animation and shadows the bottom branch, so a stretched bottom never springs back. I want to compare against the stored originals, paddingTop and paddingBottom, so an animation runs only when there is real overscroll to undo.

For horizontal mode I want a matching oritation == 1 branch. If getPaddingLeft() exceeds paddingLeft, it animates the left padding back with the same ValueAnimator setup: DecelerateInterpolator, 300 ms, and firstTouch = true in the update listener. Otherwise, if getPaddingRight() exceeds paddingRight, it does the same for the right side. The update listeners keep the other three sides at their current values so that only one edge moves. I could factor the four near-identical animators into a shared helper. For now I keep them inline to match the existing vertical code and keep the change small, but a helper is worth doing later.

Some edge cases need care. The branches are exclusive, so if both left and right were somehow stretched, only the left animates. That matches how the vertical branches behave. Setting firstTouch = true inside every animation frame mirrors the existing code. Probably it is meant to re-arm the first-touch capture of the reference coordinate, though its exact purpose is unclear. I still need to check that paddingLeft and paddingRight are captured the same way paddingTop and paddingBottom are. If they are never initialised, the comparisons would be made against zero.

A test should set up a horizontal instance with nonzero side padding, drag past the left edge, and release. It should assert that getPaddingLeft() animates back to the original value. It should do the same for the right edge. It should check that releasing with no overscroll starts no animation and leaves the padding unchanged. On the vertical side, a view with nonzero top padding and a stretched bottom should return its bottom padding to the original.